View lookups across the app go through a separate `ViewIds` indirection rather than the generated `R.id` constants. This makes it hard to follow which layout id a lookup targets, and it keeps an extra layer that has to stay in sync with the layouts. Lookups in `SalesWidget`, the onboarding fragments, the auth flow and the analytics permission screen should use the standard `R.id` ids directly, with no change in behaviour.

Right now `SalesWidget` imports `com.zalridor.android.ViewIds`. It resolves `salesButton` and `item1`–`item3` through it before wiring the click delegate and binding the three sale items. The names match the `R.id` entries one for one, so the indirection adds nothing. I'm switching each lookup to `R.id.<same name>` and dropping the `ViewIds` import. `R` is already imported for other resources, so no new import is needed. The `items.size < 3` early return and the bindItem order stay as they are.

The same swap applies to `StartFragment`, `WelcomeFragment`, `AuthConfirmEmailFragment`, `AnalyticsPermissionActivity`, `VideoInstructionFragment` and other files that still reference `ViewIds`. I probably need to grep the whole project so that nothing still refers to it. Whether `ViewIds` itself can then be deleted still needs a look. I'm not adding a mapping layer or view binding here, because a straight rename keeps the risk low.

Before swapping, I should check that each `ViewIds` entry really equals the `R.id` of the same name. A mismatch would quietly change which view gets found. A test or manual check should confirm that the sales button still reaches the delegate and that the three items still bind.